The picker's expand animation grows to the wrong height. Content that wraps or sizes to the available width comes out clipped or oddly sized once expanded. The picker should open to exactly the height its contents need at the width it actually occupies.

Right now `expand` calls `pickerLayout.measure` with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed raw, they decode as nonsense specs (a huge size and mode bits that don't mean "match" or "wrap"). So `getMeasuredHeight()` gives a `targetHeight` that has little to do with the real laid-out height, and the animation expands to the wrong size.

The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec`. For the width I use an EXACTLY spec equal to the parent's current width, so text and children wrap the same way they will once laid out. For the height I use UNSPECIFIED, so the view reports its natural height without being capped. This assumes the parent has already been laid out. If its width is still 0, the measured height will be off, so that is worth checking at the call sites. Parent padding and the picker's own margins aren't subtracted, and they may need to be.

A test should expand a picker holding multi-line wrapping content. It should check that the final height equals the height after a normal layout pass.